Some parameter names in the inbound container manager interface do not describe what callers actually pass. getDetail calls its argument containerCode, and getInfoByWmsTaskNo calls its last two arguments goodsCode and currentLpnNo. This misleads anyone who reads the contract. The names and their javadoc should describe the real values, with no change in behaviour.

Today WmsInContainerManager declares getDetail(String containerCode). It also declares getInfoByWmsTaskNo(wmsTaskNo, goodsCode, currentLpnNo), and the @param tags repeat those names. The same mislabelling runs through the sibling manager interfaces. WmsInPutawayManager.noticeApplyLocation, for example, labels its last two arguments as a container code and a destination code. I read getDetail's argument as an id, and the second and third strings of getInfoByWmsTaskNo as wmsBizOrderNo and wmsBizTaskId. That probably matches what the implementation and callers really pass, but I need to confirm it.

I am only renaming. The types, order and arity stay as they are. Java parameter names are not part of the signature, so no caller or implementation stops compiling. I prefer this to adding new methods, which would leave two ways to do one thing. I still need to check that the implementing class uses the same meanings, and that no caller really passes a container code or goods code. If one does, the rename would hide a real bug. A test should pin down that getDetail looks a record up by its id, and that getInfoByWmsTaskNo filters on the business order number and the business task id.